The bind jobs for the screen's bottom navigation bar (and its siblings: toolbar, drawer menu, content frame, tabbed content) are declared as classes that extend a suspend function type. That supertype keeps these classes from compiling cleanly and from being handed from the Java binders to collectStateIn. They should be ordinary classes that Java code can still pass as the collection block, with unchanged binding behaviour.

Right now BottomNavBindCoroutine extends suspend (BottomNavViewModel?) -> Unit and overrides invoke. A null view model empties the container. Otherwise it inflates the bottom bar into binding.bottomNavigation, looks up a factory by the exact runtime class in binder.navigationService.value.binders, and throws "Unhandled ViewModel type" when there is no entry. The problem is the supertype. A suspend function type as a superclass is fragile for the compiler, and it is awkward for the Java binder, which wants something it can hand to collectStateIn. I'll drop the supertype, keep invoke as a plain suspend operator, and expose a getter that wraps it in a suspend lambda. The Java side then calls getBlock(). I could turn the class into a FlowCollector, as the screen coroutine does, but the other jobs keep invoke, so I'll stay consistent with them.

Alongside this, the lookup reads the registry through a factories extension that returns binders, so what gets looked up does not change. The inflate call goes through an import alias, and I assert its result non-null before the cast. Its return type is probably nullable or a platform type, which still needs a look. The Java binder that builds this job must switch to passing the block. Tests should pin down three things: a null view model still clears the container, an unregistered view-model subclass still throws with its class and value in the message, and a non-null value still binds through the Java path.